The level-2 addition PDF screen's click listener imports a class from the Mobile Ads SDK's internal package and calls a single-letter method on it to show the rewarded ad. It should use the public rewarded-ad API instead. Internal names are unclear and can break with SDK updates.

At present the default branch of DownloadLevel2ClickListener reads host.rewardedAd as the internal type bd and calls b(host, new RewardListener(host, 19)) when it is non-null. Otherwise it logs "Reward Not Ready" and shows a short toast. That branch depends on an internal SDK class and an unclear method name. The fix is to type the local as the public RewardedAd and call show with the same arguments. The null check, log line and toast stay as they are. This change only holds if the activity's rewardedAd field is declared as RewardedAd, so that declaration still needs a look. The other download listeners, with reward codes 2, 4, 6, 7, 9, 21, 27 and 28, get the same treatment.

I am not adding a new wrapper around the ad call. A direct swap keeps this listener consistent with the others and keeps the change mechanical. A test should check two things. First, a non-null ad receives show with the host activity and a RewardListener carrying code 19. Second, a null ad produces only the log entry and the toast.